The touch handler in the level scene compares the incoming action against bare integers 0, 1 and 2, and a doc comment has to explain that these mean down, up and move. A reader cannot tell which touch event each branch handles without that comment, and nothing ties the numbers to the platform's own definitions. I want the handler to say plainly which touch events it handles, using the platform's names, so the meaning is clear from the code itself. Behaviour must not change: pause, help, ability firing, dragging and panning should all work exactly as they do now.

Right now `onTouch` takes an `int action` together with x and y, and only acts when `iceBoard` exists and `phase` is 1. It converts the touch to content coordinates by subtracting the scroll. It then tests `action == 0` to decide the pause-button tap, the help-button tap and the special-ability firing on `flyingShapes`. A switch follows, where case 0 starts a drag or a pan, case 1 drops the dragged shape or ends panning, and case 2 moves the shape. The only record of what 0, 1 and 2 mean is a sentence in the Javadoc. That sentence can fall out of step with the code, and it does nothing at the places where the numbers are used.

The values 0, 1 and 2 are the same as Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The file already imports `android.graphics.Bitmap`, so pulling in `android.view.MotionEvent` adds no new kind of dependency. I'll replace every bare comparison and every case label with those constants. I'll also drop the sentence in the doc comment, because the code now says the same thing. I could define private constants in the class, or an enum. That would copy what the platform already provides, and an enum would also force the callers to change. The callers probably pass `event.getAction()` or a masked action straight through, so using the platform constants keeps the contract the same.

The constants are compile-time ints, so they are allowed as switch case labels. The compiled behaviour is the same as before. The four `ACTION_DOWN` checks stay where they are, so the priority stays the same: pause first, then help, then ability firing, then the switch. Any other action value, such as cancel or a pointer action, still matches no case and is ignored, as it is now. It is worth checking how the caller builds `action`. If it passes the raw value rather than the masked one, multi-touch codes would also fall through, just as before. That is unchanged, but it is worth knowing.

No other code needs to change, since the signature stays the same. A test should drive `onTouch` with `MotionEvent.ACTION_DOWN` on the pause and help buttons and check that the cooldown is set to 100. It should run a down, move, up sequence and check that a shape is grabbed, follows the finger and is dropped. It should also confirm that an action outside those three does nothing.